In the VK ID email-bind flow, every call to register the VK auth cancellation listener adds a new anonymous callback to the global VkClientAuthLib, and nothing ever removes it. Repeated binds stack up callbacks, so one user cancel can report "closed by user" analytics several times. The callbacks also keep the delegate and its activity alive after the screen is destroyed. The listener should be registered once per delegate and released when the activity goes away.

Today `addVkAuthCallback` builds a fresh anonymous `VkClientAuthCallback` on each call and hands it to `VkClientAuthLib.addAuthCallback`. Its only job is `onCancel`, which reports `analytics.onCloseByUserVkBind(dataManager.activeLogin)`. The lib holds callbacks globally, and nothing here ever unregisters them. So each bind attempt probably leaves another listener in place. That inflates the cancel events, and because the callback captures `analytics` and `dataManager` from the delegate, it likely pins the activity after destroy.

My fix is to keep one callback instance as a property, `vkAuthCallback`, so it has a stable identity that `VkClientAuthLib.removeAuthCallback` can match. Before adding it, I remove it first. That makes a repeated `addVkAuthCallback` idempotent without tracking a boolean. Lifecycle cleanup goes through a `LifecycleEventObserver` on the activity that removes the callback on `ON_DESTROY`. I chose an observer over asking the activity to call a teardown method, because the delegate already holds `activity` and can own its own cleanup.

The observer is a single property instance, so adding it to `activity.lifecycle` more than once should not register it twice. I believe `LifecycleRegistry` ignores an observer it already has, but that is worth confirming. I also need to check that `removeAuthCallback` handles a callback that was never added, since the first call removes before adding. A test should register twice, trigger cancel, and assert that only one analytics event fires. It should also destroy the activity and assert that the callback is no longer registered.